The ActiGra model classes, such as Rule, RuleImpl, ActivityDiagram and ActivityDiagramImpl, are buried under boilerplate Javadoc. Nearly every field and method carries an empty begin-user-doc/end-user-doc block and an @generated tag, and the classes open with long feature lists. These comments repeat what the signatures already say and make the real logic hard to read and review. I want these model sources reduced to their code: the same classes, fields and methods with identical behaviour, but without the boilerplate, so the files are short enough to read and maintain.

Right now RuleImpl carries a class-level comment listing its five features: l2rhs, l2nacs, callingActivities, correct and variables. Every cached field, such as l2rhs, l2nacs, callingActivities, CORRECT_EDEFAULT, correct and variables, has its own comment block with @generated and @ordered. Every method also has an empty user-doc block tagged @generated. That covers the constructor, eStaticClass, the getters and setters, basicSetL2rhs, eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. None of it adds information beyond the member names, so it roughly doubles the length of the file.

The code itself is fine. The problem is noise, and the fix is to delete the comment blocks and leave every declaration and statement exactly as it is. That includes the @Override and @SuppressWarnings("unchecked") annotations, the lazy list creation in getL2nacs, getCallingActivities and getVariables, and the notification logic in setL2rhs and setCorrect. I won't touch the imports either. They are all still used by the remaining code: EObjectContainmentEList, EObjectWithInverseResolvingEList and InternalEList.

I could keep a short summary comment on each class, or strip only the empty user-doc blocks and keep @generated. Neither really helps. A partial cleanup still leaves a comment on every member, and keeping the feature lists means keeping text that repeats the interface. I'd rather make all the affected model files consistently bare. The same treatment therefore goes to the Rule interface and to ActivityDiagram and ActivityDiagramImpl, and probably to the rest of the model package so the style doesn't end up mixed.

One consequence needs thought. EMF's code merger uses the @generated tag to decide which members it may overwrite on regeneration. Once the tag is gone, regenerating from the genmodel will probably treat these members as hand-written and leave them alone, so later model changes would not reach them automatically. The interface comments also carry @model annotations such as containment="true", opposite="rule" and annotation="delXRef". If the project ever rebuilds the Ecore model from annotated Java, that information would be lost. I still need to check whether the .ecore/.genmodel files are the source of truth and whether anyone regenerates these classes. If regeneration is part of the workflow, this cleanup has to be accepted as a one-way step.

Beyond the model sources, nothing else should need to change, because no signature, visibility or constant value moves. CORRECT_EDEFAULT stays protected static final false, and the constructor stays protected. I also won't "fix" anything I notice while in there. The goal is a purely textual reduction, and mixing in behavioural edits would make review much harder.

As for verification, the main guarantee is that the project compiles and behaves the same. Existing tests that exercise Rule should pass unchanged, for example setting and clearing l2rhs, adding to l2nacs and variables, and the inverse relationship between callingActivities and SimpleActivity#getRule. A test worth pinning down checks that notifications still fire from setCorrect and setL2rhs with the right feature IDs. It should also check that eGet, eSet, eUnset and eIsSet still dispatch correctly for each RULE__ feature. A quick search for leftover "@generated" or "begin-user-doc" in the model package would confirm the cleanup is complete and consistent.